Saving vehicle settings with a year that is not a number, such as "20l5" with a lowercase L in place of the 1, is not handled cleanly. The screen should refuse it, mark the year field with "Enter a valid year", and stay open.

The year field is probably turned into an integer when Save is tapped, and I suspect that is a bare parse. If so, a typo like "20l5" either throws and crashes the screen, or slips through without a clear message. I need to check what the save path in VehicleSettingsActivity does with etVehicleYear today. I also need to see whether any existing range check runs before or after the parse. The fix is to treat a failed parse like any other invalid year: set the error on the field and return before anything is sent or the activity finishes.

Restricting the EditText to numeric input alone is not enough. Text can still be set in code or pasted, so the check has to live in the save logic. I'll trim whitespace before parsing. The existing test for a refused year leaves the screen open, and the new case should match that. The test should pin down three things: the exact error text on the year field, that no exception escapes the click, and that isFinishing stays false.